When a join is an inner join and its SQL92 flag is false, SqlBuilder leaves the join condition out of the WHERE clause. The query then returns a cross product instead of the joined rows. An inner join should give the same results whichever way the flag is set.

Right now SqlBuilder writes join conditions into the where clause only in certain cases. Full outer joins without SQL92 and the other outer-join branches with the "(+)" marker each have their own handling. The inner-join branch is guarded by isInnerJoin() && sql92, so it runs only when the SQL92 flag is set. An inner join with isSQL92() false matches no branch, appendedJoin stays false, and the condition is lost. The "(+)" marker matters only for outer joins. An inner join's condition is the same text, left table, operator, right table, under either syntax. So the fix is to drop the sql92 test from that branch instead of adding a separate non-SQL92 inner case. I also extend the comment so it says inner joins go in the where clause either way.

I still need to check that the SQL92 path does not also emit the inner join in the FROM clause, since that would duplicate the condition. Probably it doesn't, but it needs a look. For the test, I rebuild the existing ordered query with a JRDBJoin marked INNER and SQL92 false, using the same fields and " = " operator. I assert it returns the same three rows in the same order as the SQL92 version.